On the home feed, tapping a cards or posters category skips the catalog's usual category behaviour. It always jumps straight to the custom products screen. The same tap in the catalog list is logged to analytics and honours the cart feature flags, such as sending the user to GardeVia first or opening the photo picker and adding the chosen photos to the cart. Home feed category taps should go through the same category action as the catalog, so analytics stay complete and the flag-driven flows apply wherever a category is opened.

Today `CatalogFrame` passes `HomeScreen` an inline `onCategory` lambda. It takes the product name and category id and calls `findNavController().navigate(R.id.customProductsFragment, ...)` with both in a bundle. Nothing is logged, and no feature flag is consulted. The products in the same feed already go through `CatalogClickHandler(this@CatalogFrame, 0)`, so only categories take a separate path.

The fix I want is to hand `onCategory` a `CatalogActionHandler(this@CatalogFrame, 0)`, the same way `onProduct` is wired. I could grow the lambda to add logging and flag checks, but that would copy the handler's branching: analytics, GardeVia before cart, and the picker-then-add-to-cart path that stores `selectedProduct` before launching. Those copies would drift apart. The handler now lives in `app.catalog`, and it reaches back into this file for what it needs, so I have to supply those entry points here as thin adapters over code that already exists.

The first adapter is `defaultCartFeaturesImpl`, which resolves through the fragment's `viewModel()`. I still need to confirm it yields the cart features type the handler expects. The next two are `openCustomProducts` and `openGardeVia` on `NavigationHelper.Companion`: one forwards to an instance built as `NavigationHelper(0)`, whose argument I should check, and the other forwards to the activity's `openGardeVia`. The last is `addItemToCart` on `PhotoSelectionRepository`. It reuses the gallery's `PhotoSelectionViewModel.addToCart` with `PhotoSelectionArgs("catalog", productId)` and keys the view model by `productId`, so repeated adds for one product share an instance. It launches in `viewLifecycleOwner.lifecycleScope`, waits for the first non-null `state`, and then passes the add result to the result handler.

There are edge cases. The lifecycle scope means an add in flight is dropped if the view goes away, which is acceptable for a user-driven action. Reading `viewLifecycleOwner` with no view would throw, but this path only starts from a click on a live view. The argument order needs care: the old lambda took `(productName, categoryId)`, and the handler must map them so the custom products screen still gets the right keys. Separately, the handler's references to `loadingLiveData`/`launchMediaPicker` become `currentScreen`/`openPhotoPicker`, and the result and callback types in `handlers` and `callbacks`, plus the `DefaultFeatures` alias, need to exist for it to compile.

Tests should check several things. With flags off, a home feed category tap should still reach `customProductsFragment` with `categoryId` and `productName` in the right places, and an analytics event should now fire. With the GardeVia flag on, the tap should open GardeVia. On the picker path, the selection state should be set, `selectedProduct` stored, and the picker opened only when a selection isn't already active. Finally, `addItemToCart` should call back only after state arrives, and the cart should open only when the count is positive.